The parameter names in the overriding methods of CommentsActivity_ are misleading. Several `int` parameters are called `position` when they appear to carry a post or comment id. `updateLikeState` calls its third argument `likesCount`, and the follow-related booleans have vague names like `isFollowRow` and `isInList`. Anyone reading or debugging this class can easily mistake an id for an adapter index, or swap the two in `likePostInList` and `unlikePostInList`. I want every parameter named for what it actually holds, matching the names used in the other activities such as PostActivity_ and VideoActivity_, with no change in behaviour.

CommentsActivity_ overrides a long list of parent methods. Each UI-side override wraps the call to `CommentsActivity_.super` in a runnable posted to `handler_`, so, as the existing comment says, the change lands only after the method returns. Each background override wraps the call in a `BackgroundExecutor.Task` and forwards any `Throwable` to the default uncaught exception handler. The forwarding itself is correct. What is wrong is that the parameter names in these overrides say something different from what the values are.

The worst offenders are the post and comment callbacks: `afterPostDeleted`, `afterPostReported`, `afterPostDeletedInList`, `afterPostReportedInList`, `deletePostInList`, `reportPostInList`, `notifyPostUpdated`, `removeCommentAfterDelete` and `removeCommentAfterReport`. All of them take an `int` called `position`. The sibling activities currently call the same arguments `position` or `postInList`, which says nothing about what the parent passes in. I still want to read the parent's bodies to confirm they treat it as an id and not an index. `likePostInList` and `unlikePostInList` are worse still, because they already have a parameter named `postId`, but in the last slot. In the new naming the first slot is `postId` and the last is `postPosition`. If the parent agrees, the old names had the two ints backwards, and a reader could "fix" a call site the wrong way.

I'm choosing a pure rename over touching call order or types. In Java, overrides are matched on parameter types, not names, so renaming cannot break dispatch. The one thing I must keep is that each `super` call forwards its arguments in the same slots as before. For `likePostInList` and `unlikePostInList` that means the renamed first parameter still goes first and the renamed third still goes third. Only the labels move, never the values. Reordering parameters to make them look tidier would silently change behaviour at every caller, so I'm avoiding it.

For the booleans, `updateFollowRows`, `followUserInList` and `unfollowUserInList` get `inFollowersList`. That describes which list the row lives in, where `isFollowRow` and `isInList` were ambiguous. `updateFollowButtons` gets `isFollowingUser`, the same as VideoActivity_. PostActivity_ still uses `isFollowed` there, which is close enough in meaning that I'm leaving it alone. `updateLikeState` becomes `(adapter, postPosition, isLiked)`, matching PostActivity_ and VideoActivity_. `isLiked` is an odd name for an `int`. It is probably a flag rather than a count, but I should check how the parent reads it before relying on that. The VideoActivity_ note that `postPosition` is an index captured at call time, and may point at a different row once the post runs, applies equally here. Renaming does nothing to that race, and I'm not claiming it does.

The other activity subclasses get mostly the same names, though `unmarkFavourite` still takes `objectName` in CreatePostActivity_ and `objectId` in PostActivity_ and VideoActivity_. The parent class and its callers probably deserve the same vocabulary. Which of their names already agree is something I still need to look at, and I shouldn't assume.

Because nothing behavioural changes, a test should pin down argument forwarding. For each override, calling it with distinct values should reach the parent with the same values in the same order, on the handler for UI methods and on the executor for background ones. The important cases are `likePostInList` and `unlikePostInList`, where a mix-up between `postId` and `postPosition` is exactly what the old names invited.